The folder drag tests cover drops that succeed, but not a drag that is cancelled partway. Long-pressing an app inside an open folder takes it out of the folder's contents. A cancelled drag should put it back: the same item, with its view restored and the item count unchanged. That behaviour needs a regression test.

The existing tests in FolderDragTest open a folder with openFolder, long-click an item's view and check where things end up after a drop, for example the reading order and that the drag view is detached. The cancel path has no test. From the long click onward, folder.getInfo().contents no longer holds the dragged ShortcutInfo, so if cancelDrag fails to restore it, the app silently vanishes from the folder. Only a test catches that.

I'm adding one test with three apps and picking the middle one, B, so a restore that only appends at an end would still be exercised. I assert that B leaves contents right after performLongClick. That confirms the drag really started and makes the later check meaningful. Then I call mLauncher.getDragController().cancelDrag() and idle the main looper, since cleanup is probably posted. After that I check three things: contents holds B again, getItemCount is 3 with no duplicate, and getViewForInfo(b) returns a view tagged with b. Pinning B's exact position would make a useful follow-up, but I'd need to confirm the intended order first.